In the project list, the image grid inside each item gets wider and wider gaps as the list scrolls and rows are rebound. Each grid should keep the same fixed spacing between images however many times its row is reused.

In the adapter's bind method, every call makes a fresh ImageAdapter, sets a GridLayoutManager with 2 columns, and calls addItemDecoration on ImgRv with a new SpaceItemDecoration(10,0). A RecyclerView keeps every decoration it is given, so when BaseQuickAdapter reuses a holder for another item, the inner RecyclerView gains one more decoration. The offsets add up, and the gaps grow with each rebind.

I want the decoration added once per inner RecyclerView. I'll set a tag on ImgRv, keyed by the R.id.ImgRv id, the first time the decoration goes on, and skip adding it when that tag is already there. A keyed tag won't clash with any plain tag other code may use. Removing the existing decorations before adding a new one would also work, but it does extra work on every bind. The layout manager and adapter are also set again on each bind, but replacing those doesn't pile anything up, so I'll leave them alone. To test, scroll far enough that holders are reused, then check that ImgRv has exactly one decoration and that the spacing stays the same.